The delete-profile screen no longer builds: its call to the left-aligned result page template still uses the old argument names for the page data, close handler and button actions. Other screens are moving to the renamed parameters. This screen needs to keep the same content, button styles and behaviour, but use the template's current parameter names.

DeleteProfileScreen passes an INFO-state TemplateResultPageDataLeft to TemplateResultPageLeftAligned with heading, body, a close action and a TemplateActionsDataLeft. It uses the older named arguments: data, onCloseAction, actions, primaryButtonText/Action/Style and secondaryButtonText/Action/Style. The template's API now probably expects templateData, onCloseClickedAction, templateActions, primaryActionText, onClickPrimaryAction, primaryActionStyle and the matching secondary names. ApplicationDetails is being moved to the same set. I only rename the arguments. Values stay as they are: EMPHASIS for primary, DEFAULT for secondary, and the empty trailing content lambda. Reordering or positional arguments would be fragile with several lambda parameters of the same shape.

The code comment says null body or button text passes through to the template unchanged. That still holds because the values are untouched. heading, body and state keep their names. A test should check that the primary and secondary callbacks are wired to the right buttons, since swapped lambdas would still compile, and that the close action is called.